The adapter code is harder to read than it needs to be. The click listener interfaces spell their parameter "medaiFile", and several onCreateViewHolder methods declare holder and view variables only to return them one line later. We want this tidied, with no change in behaviour.

In PhotoGridAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder and a View. It then inflates R.layout.media_item_image into the view with context, not the parent's context. It wraps the view in a PhotoViewHolder, stores that in recycleHolder and returns it. The temporaries add nothing, so I fold the work into one declared-and-inflated view and return new PhotoViewHolder(view) directly. I keep the same layout and the same context. The PhotoClickListener and PhotoLongClickListener interfaces name their FileBrowser parameter "medaiFile", and I correct it to "mediaFile".

Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling whatever names they use. Nothing outside needs to change for that fix. The same typo sits in MediaListAdapter's listener interfaces, and the same return-directly cleanup applies to NotificationAdapter and PraiseAdapter, so I do those together for consistency. Since nothing observable changes, a test only needs to confirm that the grid still inflates PhotoViewHolder items and that click callbacks still receive the right position and file.